The write-off confirmation screen, reached after scanning a shop's code, has fallen out of step with the shared view model, event set and UI components it builds on. It still calls view-model methods and reads state fields that the current write-off flow does not use. The screen should show the shop, then the scanned order preselected at the top, then the shop's other orders grouped by brand. Users should be able to set quantities, select orders singly, by brand or all at once, confirm, and then continue scanning or close.

Right now the activity's composable calls `viewModel.initData(entity, parameter)` in a `LaunchedEffect(Unit)`. It draws a flat `itemsIndexed` over `uiState.orders` and wires the bottom bar to `selectAll`/`confirm`. It drives the dialog from `hasSelection` and `orders`, and gives `LoadingDialog` a `reload` callback. The shared `VerifyEvent` type now has `LoadInitEvent`, `SelectAllCheckEvent`, `SelectCheckEvent` and `ValueChangeEvent`. The confirm view model's state speaks of `selectedOrder`, `groupedOrders`, `allSelected`, `editEnabled`, `expanded`, `selectedOrders` and `showDialog`. The screen is written against an API that is gone, and the flat list cannot express the brand grouping the flow needs.

I'm going to start loading with `viewModel.dispatch(VerifyEvent.LoadInitEvent(entity, parameter))`, still keyed on `Unit` so it runs once per composition entry. I'll point every state read at the new field names. The `LazyColumn` will get its content from the shared list builder that `ConfirmOrderItem` already follows. That builder draws the scanned order at index -1 through `ValueEditHandler`/`FlagToggleHandler`, and each brand group through a header checkbox plus per-order rows. I prefer that over keeping an `itemsIndexed` loop here. A second copy of the layout would drift from the grouped version, and the flat index scheme can't address an order inside a brand. The inline lambdas for select-all, confirm, cancel and continue-scan become the named handler objects the rest of the write-off code uses. The test can then call the same entry points the UI does.

The imports have to follow the components. The checkbox row comes from `app.compose.checkbox.CheckItemCompose` and the stepper from `appeal.ui.AddSubAppCompatEditViewCompose`, both aliased to the old local names. The stepper's parameters are named differently: `textStyle`, `textButtonStyle`, `enableAdd`, `enableSub`, `lineColor`, `placeholder`. It takes no fixed `maxNumber`, so the hard 50 goes away. The per-item limit stays as it is: add is enabled only while `inputCount < maxCount`, subtract only while `inputCount > 0`, and `onEditChange` enforces the cap. I'll update the comment so it stops mentioning the 50. The toolbar's callback is now `onBack`. `LoadingDialog` takes only `showDialog`. I should check that no retry path is still expected from this screen.

I'll make `entity` and `parameter` `internal` instead of private. The list builder gets the activity passed in and probably needs to read them, and a test in the same module can inspect them as well. Both are still only read from the launching intent in `onCreate`.

There are a few edge cases. The vertical arrangement centres content only while `selectedOrder` is null, which covers the empty or loading state. With a scanned order present, content aligns to the top. When `groupedOrders` is empty, the builder skips the divider, summary and brand lists. The scanned order's index of -1 must never reach the brand events. The dialog's `onClose` still finishes the activity through the remembered `onFinish`.

A Robolectric test should launch the activity with a scan intent carrying `_entity` and `shop_id`. It waits until `selectedOrder` is selected, then checks the expected order number and that `groupedOrders` splits the other orders by brand. Next it selects one order inside a brand group and waits for `editEnabled`. It then fires the confirm handler and asserts that `selectedOrders` holds the scanned order plus the chosen one, in that order. Last, it fires the scan handler and checks what it posts or resets.